Loading album pages and handling pending-op log events can happen at the same time on different threads, and the album list can then end up corrupted or be published half-updated. Page application, log handling and publishing should not interleave, so observers always see a consistent list.

In AlbumListViewModel, the log subscription in the queue calls handleLog, which probably runs on whatever thread the userDataSource emits on. applyPage can be driven from page loading, probably on another thread. Both mutate the shared recs list and pageData: applyPage replaces recs on page 1 and appends on later pages, then copies count. publishList builds its copy from recs. These run unguarded, so an ADD from the log can land mid-replace. A publish can iterate recs while another call is changing it. That gives lost entries, a stale count, or a ConcurrentModificationException.

I mark applyPage, handleLog and publishList @Synchronized on the view model instance. Every caller then takes the same monitor without my restructuring the flows. It is also reentrant, which matters if handleLog or applyPage calls publishList. A concurrent collection would not make the replace-then-set-count sequence atomic. Other methods that touch recs or pageData still need a look. A test should race applyPage against handleLog from two threads and check that the final list and count are consistent.